Several controllers still cast combo box selections and list elements with explicit casts such as (CodiceDescrizioneComboBox), even where the element type is probably already known. These casts clutter the code and hide type mismatches from the compiler. They should go wherever the declared types allow it, with behaviour unchanged.

In this controller the save path reads three selections: cmbx_linguainfagg, cmbx_linguainfsig and cmbx_unitatrasp. Each goes through getSelectionModel().getSelectedItem() and is then cast to CodiceDescrizioneComboBox. The same pattern appears in the admin, Ie819, certificates, CASDMVV and inventory controllers, and once on a list element in the CASDMVV export loop. If the combo boxes are declared with their element type, the casts do nothing, and they keep the compiler from catching a mismatch. I still need to check each field's generic declaration. Raw or wildcard ComboBox fields would have to be parameterized, or the code will not compile without the cast.

Dropping the cast doesn't change runtime behaviour. A null selection still gives null, and the codes are still reset before the null checks, so a cleared combo keeps no stale code. A test should save with each combo cleared and with each combo selected, and check that the resulting codes are the same as before.